Every screen that records a tracking event (lesson selection, fake-call card clicks, back presses, the rate popup's "later" button) repeats the same dozen lines by hand: copy the parameters into a bundle with values capped at 100 characters, build the event, turn it into JSON and write a debug line under the "HakiTracker" tag. The copies have already drifted apart. Recording an event should be a single call taking the event name, with identical behaviour wherever it is used.

In VideoRewardButton the click handler builds a TrackingParams bundle and copies each value as a string cut to 100 characters, so a null becomes the text "null". It then wraps the result in TrackingEvent("tg_CLICK_SelectLesson", bundle), adds JSON only when the bundle is non-empty, sets the "HakiTracker" tag and calls LogFacade.d. The other call sites follow the same pattern with small differences. Some read values with getString, so a null stays null rather than becoming "null". The two fake-call handlers also send the bundle to EventAnalytics and the message to Analytics. The rate and clicker trackers go through helpers whose names give no hint of their purpose. This drift is why one shared entry point is needed.

I'll give AdTracking a single logEvent(name) and replace each inline block with a call to it. The other option is a local helper per package, but that would preserve the divergence. The event name and the ad placement key are the same string in the fake-call handlers. I leave the placement lookup and the premium check next to the call untouched. The Bundle, TrackingParams and TrackingEvent imports are then unused and go. I'll import logging.Logger under the alias LogFacade so that any other LogFacade calls in the file probably keep compiling. I still need to check whether anything else in the file uses it.

Before merging I must decide whether logEvent forwards to EventAnalytics and Analytics at every site or only where it did before, because the copies disagree on this. A test should check three things: the 100-character cap; an empty bundle producing just the event name followed by a space; and the log line being written under "HakiTracker".